The video call screen is full of bare numbers whose meaning is not obvious. The in-call beep uses a raw tone code, the foreground call notification is cleared by a hard-coded ID, and the packet-loss indicator hard-codes its band edges (0, 3, 5, 10, 20). If the notification ID or the loss bands change elsewhere, this screen silently drifts out of sync. For example, the call notification could stay visible after a call ends. Please make these values refer to their shared named definitions, with no visible change in behaviour.

This screen plays a short beep through a ToneGenerator on the voice-call stream by passing the literal 91 to startTone. It clears a notification with MCUtil.clearNotificationById using the literal 2567, both when the call screen starts the camera and preview and when the end-call path tears things down. It also picks a packet-loss icon from a chain of comparisons against 0.0, 3, 5, 10 and 20. None of these literals says what it means. The notification ID matters most, because it has to match whatever ID the controller uses when it posts the foreground notification. If the two ever differ, the notification lingers.

I want each literal to point at its single named source. The Android framework already has a named constant for the in-call alert tone, TONE_CDMA_ALERT_INCALL_LITE, which I believe has the code 91. I'll use it so the beep stays identical. For the notification I'll use MCController.FOREGROUND_NOTIFICATION_ID in both places. The controller owns the foreground notification, so referencing its ID ties the clear call to the post call. For the loss bands I'll use MCConstants.LOSS_RATE_LIMIT1 through LIMIT5.

Nothing else changes in this edit, so these constants have to exist already. I need to check three things before relying on them. FOREGROUND_NOTIFICATION_ID must really be 2567, or at least the ID the foreground notification is actually posted with. LIMIT1 to LIMIT5 must be 0, 3, 5, 10 and 20 in that order. Their types must compare sensibly with packetLossResult. An integer 0 in place of 0.0 is fine because of numeric promotion. A mis-ordered or different value would quietly change which icon appears.

I'll keep the comparison structure exactly as it is. Each band is still "greater than the lower limit and at most the upper limit". The first branch catches everything at or below LIMIT1, and the last catches everything above LIMIT5. The existing comment describing the bands stays accurate as long as the constants hold those values. I'm not collapsing the redundant lower-bound checks, because this is meant as a pure naming change. The tone's try/catch and the delayed release on the main looper handler are also left alone.

A test should pin down the icon chosen at each boundary and just inside each band. That means 0 and a negative value give varient1_0. Values just above 0 and exactly 3 give varient5_1. Exactly 5, 10 and 20 fall in their lower bands, and anything above 20 gives varient5_5. A second check should confirm that ending a call removes the notification posted by the controller, which proves the IDs match.